The database helper's fetch methods for user data, notifications, certificates, cities, colleges, reviews and courses do not call the database client through its documented methods. Each read goes through a call named b, and the review query is capped through a call named a. What these do is unclear. This probably keeps the class from building against the real client library, and the fetches cannot be exercised in tests. Each fetch should do a plain one-time read of its location, and the review query should be limited to its first N entries, so the helper builds, behaves predictably and can be covered by unit tests.

Every fetch method in DatabaseHelper follows the same pattern. It takes a DatabaseReference such as getUserRef(), getNotificationsRef(), getCitiesRef(), getCollegesRef(), getCoursesRef() or the "reviews" reference. It sometimes calls keepSynced(true), then attaches an anonymous ValueEventListener through a method called b. The onDataChange bodies parse the snapshot and hand the result to a caller-supplied listener once. That shape shows each call is meant as a one-shot read. In the review-filtering method, the reference is first narrowed with a(LIMIT), where LIMIT is 400 for reviews and 15 otherwise, before the same b call.

The names a and b are unclear, and they do not match anything I can rely on in the public Firebase Database API. That is the root problem. The code probably does not resolve against the real SDK, and a Robolectric test that seeds data and calls fetchUserData or the college fetch has nothing meaningful to run. I am mapping b to addListenerForSingleValueEvent and a(LIMIT) to limitToFirst(LIMIT).

I considered addValueEventListener instead of the single-value variant, but it does not fit. A persistent listener would fire again on every remote change. It would call the caller's callback repeatedly and rebuild lists such as the college or city ArrayList each time, and nothing in these methods ever removes it. The callbacks read like request/response, so the single-event form is right. For the limit, limitToFirst matches a cap counted from the start of the node. limitToLast would change which reviews are considered, and nothing in the surrounding code asks for the most recent ones.

The keepSynced(true) calls stay as they are. The comment already explains they keep the local cache current without a listener attached, so one-shot reads can still be served offline. One edge case: with a single-value listener and keepSynced, a read may return cached data first. That is the documented behaviour and matches what the comments describe. onCancelled handling in each listener is unchanged. The same replacement applies at every call site in the file, so none is left pointing at the unclear methods. Other classes may use the same pattern, and that still needs a look.

The new DatabaseHelperTest drives these methods through a TestDb helper that seeds data and calls idle(). The tests should pin down several things. fetchUserData should deliver the parsed FirebaseUserData exactly once. The college fetch should build categories, courses and facilities in the expected order; for example, the first college is "c1" with rating "4.5" and its two categories come back as "science" then "ug_eng". The review query should respect the cap and the verified, rejected and deleted filtering. It is also worth checking that a later write to seeded data does not call a completed callback again, since that is exactly the single-read behaviour I am choosing.